On the video recording screen, tapping the record control does nothing, so no video can ever be recorded. The camera is also bound without a live preview, so the user sees no picture. When a recording does get uploaded, only the activity result carries the video URL. The web page that opened this screen never learns the URL and cannot show or submit the video. The control should start and stop recording, the camera should show a preview, and the uploaded URL should reach the web page.

Today `binding.controlLayout.clickWithTrigger` gets an empty lambda, so the control is inert. `startCamera` adds an inline listener to the provider future. That listener builds a `VideoCapture` over a default `Recorder`, calls `unbindAll`, and binds only that capture to the back camera on this activity's lifecycle. No preview use case is bound. After upload, the UI-thread block builds `videoUrl` from the host and dir, sets it as the result data, and finishes. Any web caller listening for the video gets nothing.

I plan to give the control a dedicated handler, `VideoRecordClickHandler(this, 1)`, that toggles between starting and stopping a recording. The inline lambda would grow too large once it holds the recording state. I also plan to move the bind step into a `VideoRecordCameraBinder` that takes the future and the activity and binds both preview and capture. It still runs only after the future has completed, so `get()` does not block. It has to keep calling `unbindAll` before binding, so a repeated `startCamera` does not stack use cases. It also has to keep setting `videoCapture`, because the handler depends on it.

For the web side, I post `videoUrl` on the "videoUpload" channel through the event helper, whose name is unclear. This happens on the UI thread, before `setResult` and `finish`, so the result path still works for native callers. That key probably has to match what the page's `recVideoData` listens for, which still needs a look. A test should pin down three things. One tap starts recording and a second tap stops it. The preview is visible. After upload, exactly one "videoUpload" post carries the joined host-and-dir URL, and the activity finishes with RESULT_OK.